In the image-saving code of the FVA activity, two local variables have numbered names: imageUri2 for the new MediaStore entry and capturedBitmap2 for the decoded camera image. Next to imageUri, the picked image, the numbered name hides which URI is the destination and which is the source. This makes the save paths easy to misread when changing them. I want names that say what each value holds, with no change in behaviour.

In the path that saves a picked image, the code builds ContentValues, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and keeps the result as imageUri2. It opens an output stream on that URI and then queries imageUri, the picked image, for its DATA column. With imageUri and imageUri2 a few lines apart, nothing but the digit tells the new entry from the source. I'll call the inserted one newImageUri. In the capture path, the bitmap decoded by FVA.decodeScaledBitmap from capturedImageFile is called capturedBitmap2, then compressed as JPEG at quality 90 and later recycled. No capturedBitmap without the suffix appears near it, so I'll drop the "2". I'm only renaming, not pulling the two save paths into a shared helper, because a helper would change the structure and this is a readability fix.

Both names are local, so each rename covers the declaration and every use that follows it in the same method. For the bitmap that means the compress call and the later recycle() before System.gc(). For the URI it means the openOutputStream call. I still need to check that no other local or field named newImageUri or capturedBitmap is in scope in those methods. A local clash would fail to compile, but a field with the same name would be silently shadowed. There is no behaviour to pin with a test. A clean build is the check, and the existing pick and capture flows should save images exactly as before.